Tests for the screens that show lists and grids, such as the visa flow and the admin dashboard, have no shared way to build a row, read its text or tap it. Each test would repeat the same adapter and view plumbing. Add that plumbing to the common test base so these tests stay short and readable.

The abstract AppTest base already gives tests a way to launch an activity through Robolectric, and probably helpers like signIn, follow and waitFor. It has nothing for AdapterView content, though. The new tests need to do three things. They need to get a row the way the adapter renders it, as with countries in MyVisa or tiles in the admin GridView. They need to check a TextView in that row by id. And they need to tap a row so the screen's item-click listener fires.

I'll add three small static helpers. row asks the adapter for getView(position, null, list), which gives a fresh view with no recycling. click calls performItemClick with that row, using the position as the id, so listeners see the position they expect. text casts findViewById to a TextView and returns its string. Typing them against AdapterView<?> lets ListView and GridView share the same helpers. The tests that use them must pin down the visible row text and where each tap leads.